InnerScrollView compares touch actions against the bare numbers 0, 1 and 2 in its touch handling. Readers have to remember or look up what each number means, which makes the nested-scroll logic hard to review. The comparisons should read as the actions they test, with behaviour unchanged.

The view records lastTouchY and blocks the parent scroll view when getAction() equals 0, and unblocks it on 1. In onTouchEvent it computes the largest scrollY only when the action is 2. These are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and an existing comment even has to explain what 0 and 1 stand for. I am swapping each literal for the matching MotionEvent constant. The values are identical, so behaviour stays the same, and MotionEvent is already a parameter type, so it should already be imported.

I keep getAction() rather than moving to getActionMasked(). That switch would change how multi-pointer events are handled, which goes beyond a readability fix. The comment about action 0 and 1 is now redundant and could be trimmed. There is no new behaviour to test, so existing touch tests, if there are any, should pass unchanged.